The game always connects to the address in the "server" system property, or to localhost:7070 when that property is not set. This happens even when the player has chosen a server entry in the midlet. The connection should go to the chosen server's address. The property should remain the fallback when no server has been chosen.

Today `Connection` opens its single output stream lazily, on the first send. It builds the URL as "socket://" plus `System.getProperty("server", "localhost:7070")`. Nothing the player picks ever reaches it. I want the URL to use the chosen server when there is one. The choice is held on `GameMidlet.instance`. When that is non-null, its string form should serve as the host:port. Otherwise the old property lookup stays as the fallback. This is a small conditional at the single place the stream opens, and it does not add another property. I also need to update the class comment to describe both sources.

One edge case matters. The stream is cached in `out`, so changing `GameMidlet.instance` after the first send has no effect until `out` is cleared. Tests that point the connection at a local `ServerSocket` must set `GameMidlet.instance` to "localhost:port" and then null `out` through reflection. `SpriteCacheTest` moves off the system property for this. The map-object tests do the same and disconnect again in their cleanup. A test should confirm that bytes written after that reset arrive on the chosen port.